The binding constructors name their parameters inconsistently. The host is called "channel", and the widget mapper goes by names like valueWriter, textAccessor, enableAccessor or playerAccessor. In PropertyBinding, the hint is called initialText. This misleads readers about what each argument does. The names should be uniform and accurate across the binding hierarchy.

ValueBinding's constructor takes a BindingHost named "channel" and a Mapper named "valueWriter". It forwards them with IdentityConverter.INSTANCE to its superclass. The mapper writes nothing; it resolves the widget for a view. The same drift runs through the sibling classes: TextBinding, MappedBinding, AbstractButtonBinding, AbstractViewBinding, ToggleBinding, PlaybackBinding, ButtonBinding, SelectionBinding, TextFieldBinding, BooleanBinding and PropertyBinding. Each picked its own name for the same thing. In PropertyBinding, "initialText" is worse, because the value goes to setHint and not to the text.

I'm renaming only, to host and widgetMapper everywhere, and to hint in PropertyBinding, with its javadoc and the comment that mentions it. Java parameter names aren't part of a constructor's signature, so callers are unaffected. Every class in the chain has to change together, or the naming stays mixed. No behaviour changes. The converters passed up stay IdentityConverter, StringConverter, ViewConverter and ViewCaster, and compiling plus the existing tests should be enough to check it.